The static initializer in WorkSourceCompat is hard to read and review. Its reflective lookups go into locals named only by number (method through method9) plus a generic cls. That makes it hard to see which lookup feeds which static field. The block that keeps a method even when it cannot be made accessible also goes through a needless temporary. Please make this initializer self-explanatory so each lookup is clearly tied to its field. Behaviour must not change: every field should end up with exactly the value it gets today, under every version gate and failure path.

The static block resolves a series of reflective handles on WorkSource and stores each in a static field: workSourceAddMethod, workSourceAddNameMethod, workSourceNoArgMethod, workSourceIntArgMethod, workSourceGatedIntArgMethod, workSourceGatedNoArgMethod, externalIntStringMethod and accessibleNoArgMethod. Each lookup follows the same pattern. A local starts at null, a try block fills it, and after the try the local is copied into the field. Some lookups are gated behind VersionUtils.supportsNamedWorkSource() or VersionUtils.supportsWorkSourceExtensions(). Some catch blocks log through Log.w and others swallow the exception. The method name strings all come from StringDecoder._se_v1 calls, and I leave those calls exactly as they are.

The problem is purely readability. With locals named method through method9, a reader has to follow each assignment down to the field to learn what a local means. The parameter type local cls tells nothing about being Integer.TYPE. The last lookup is the worst case. It fetches into method9, copies that into method8, and only then calls setAccessible on method9. The comment says the method is kept even if it cannot be made accessible. That intent is there, but the two locals hide it.

My plan is to name each local after the field it feeds. That gives addMethod, addNameMethod, noArgMethod, intArgMethod, gatedIntArgMethod, gatedNoArgMethod, externalMethod and accessibleMethod, and intType for Integer.TYPE. For the last lookup I assign getMethod's result straight into accessibleMethod, then call setAccessible on it. I considered a helper that takes a name and parameter types and returns null on failure. It would shorten the block, but the catch behaviour is not uniform: two of the extension-gated lookups log with E2 and a message, and the others do not. A helper would have to carry that variation, and it would change the structure of a static initializer I only want to make readable. Renaming keeps every control path the same.

The edge case that needs care is the accessible lookup. Today, if getMethod throws, method8 stays null. If getMethod succeeds but setAccessible throws, method8 already holds the method, so the field is non-null. With a single local assigned before setAccessible, both outcomes stay the same: a failed getMethod leaves accessibleMethod null, and a failed setAccessible leaves it holding the method. The gated lookups must still leave their fields null when the version check is false, and the initial null values do that. I keep E and E2 as they are, since E is shared by two lookups and E2 is the log tag.

Nothing outside this initializer needs to change. The static field names stay the same, and the locals are private to the block, so callers are unaffected. I should still check the rest of the project for anything that reflects on this class in a way that depends on the initializer's structure; that seems unlikely.

A test should pin down that each static field resolves to the same value as before. The gated fields should be null when the corresponding VersionUtils check is false and populated when it is true and the method exists. accessibleNoArgMethod should stay non-null when the lookup succeeds, even if making it accessible fails. Since this is a rename, matching field values before and after is the real guarantee.